The guess screen's activity is hard to read and keep up. It passes bare magic numbers to Android APIs: a window feature of 1, flags of 1024 and 128, a preferences mode of 0, visibility of 4, and layout sizes of -1 and -2. It also casts every findViewById result by hand, and it builds collections with raw types. I want the same behaviour written with the named platform constants, with typed lookups and with generic collections. That way anyone reading the code can tell which window mode, visibility and layout size is meant, and the compiler stops warning about unchecked and redundant code. Nothing visible to the user should change.

Right now onCreate does three things with bare numbers. It calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It opens preferences with getSharedPreferences(Constants.appName, 0). When keepScreenOn is set, it calls getWindow().addFlags(128). Further down, earnAdsButton.setVisibility(4) appears once during setup and again where the ad button fades out. The answer boxes get their sizes from new LinearLayout.LayoutParams(-1, -2, 1.0f). Each of these numbers matches a named platform constant. In order, they are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.MODE_PRIVATE, FLAG_KEEP_SCREEN_ON, View.INVISIBLE, and MATCH_PARENT with WRAP_CONTENT. Nothing is broken at runtime. The problem is that a reader has to decode each value, and a wrong number would be easy to miss.

The casts are the second kind of clutter. The purchase dialog casts each TextView it gets from dialogView.findViewById. bindLetterBoxes casts twenty-four CharBoxLayout lookups, one per row and column, charBox_1_1 through charBox_3_8. findViewById is generic in current Android APIs, so the target type can be inferred and each cast is redundant. The raw constructors new HashMap() for skuDetailsById and new ArrayList() for skuDetailsList produce unchecked warnings. The diamond operator fixes both without changing their element types.

There were two ways to go about this. One was to suppress the warnings and add comments next to each number. AppRater already does that for its mode 0. The other was to replace the literals with the constants themselves. I'm choosing the constants, because a constant documents itself and the compiler checks it, while a comment can drift away from the code. For the same reason I'm removing the casts rather than keeping them for explicitness: the assignment target already says the type. I need to import android.view.Window and android.view.WindowManager for the new constants. Context is already used elsewhere in this file, so I expect it is imported, but I will confirm that when I build.

Every replacement has to keep exactly the same value, so the edge cases here are about equality. Each old number must be the value its new constant stands for. Each fullscreen flag pair must keep both its value argument and its mask argument. The visibility must stay INVISIBLE and must not become GONE, because GONE would collapse the layout around the earn-ads button. The layout weight of 1.0f stays as it is. Dropping the casts assumes the generic findViewById signature, so the compile SDK needs to support it; the other classes get the same treatment, so it probably does. In bindLetterBoxes, the inferred type comes from letterBoxes' element type. That list has to be declared with CharBoxLayout elements, or inference will quietly widen the type. I will check the field declaration.

The same cleanup belongs in the other places that do the same things. RiddleChooseActivity's dialog, AppRater, CharBoxLayout, LevelChooseActivity and RiddleAdapter all have redundant casts. AppRater should also use Context.MODE_PRIVATE and Color.TRANSPARENT in place of 0, which drops the comment that existed only to explain the number. Doing them all together keeps the style consistent across the app.

Since behaviour should not change, tests should pin down that equivalence. The guess screen should still open fullscreen with no title bar. It should stay awake when the keep-screen-on setting is true and should not when it is false. The earn-ads button should start invisible but still take up its space, and should go invisible again after it fades out. The answer boxes should fill the row with equal weights. The purchase dialog should still show prices for each SKU. A clean build with no unchecked warnings from these spots also confirms the generics part.